Members whose rate schedule the co-op allows to view demand never get the energy-and-demand usage option. The list of those rate schedules is never read from the co-op's settings, so it is always empty. It should come from the settings the co-op sends, so demand usage can be offered and drawn.

`rateSchedulesThatMayViewDemandUsageList` sits with the derived values in `CoopSettings` and is marked both `@Transient` and `@IgnoredOnParcel`. The transient field is skipped when the settings are deserialized, so it only changes through an explicit assignment on one instance, and that probably never happens on the instance the usage screens read. The fix is to drop `@Transient` while keeping `@IgnoredOnParcel`, so the value is read with the co-op's settings. I could move it into the constructor as a parceled property instead. That would change the constructor and the parcel layout for one list, so I leave parceling alone and keep the change small.

There are two edge cases. When the settings do not name the field, the deserializer probably leaves it null despite the non-null Kotlin type. After a Parcel round trip the initializer runs again, so the list is empty. I need to check that readers treat null as empty, and the comment should say both things. A test should select the energy-and-demand radio button for a seeded account, assert the button is shown, and check that the demand line is drawn.